The information detail screen's binding class keys its view lookup table on hard-coded numeric resource IDs. Those numbers only match the current build's generated resource table. Once a layout or resource is added or removed and the IDs shift, the mapping silently points at the wrong views or none. The same is true of several other binding classes in the app. The binding should keep resolving the network error view, scroll view, title, publish info, web view, counters and guideline correctly no matter how resource IDs are assigned.

Right now `ActivityInformationDetailBindingImpl` fills its static `sViewsWithIds` SparseIntArray with raw integers such as 2131296713 and 2131296423, each paired with a binding index from 1 to 13. Those literals are only right as long as the generated resource table never changes. Any new layout, id or dependency resource can reshuffle them. The binding would then mis-map its fields or hand back nulls, with no compile-time warning. Some values are shared across classes: 2131296712 sits in both this class and `FragmentIndexBindingImpl`, and 2131296375 appears again in `FragmentSubjectDetailMainBindingImpl`. That points to named ids used in several layouts, probably `nestScrollView` and `bottom_divider`.

The fix is to swap each literal for its symbolic `R.id` reference from `yc.com.socialWork.R` and import that class. Each binding index must stay exactly the same, because the constructor indexes into the bindings array by position. So index 1 stays `network_err_view`, 8 stays `affiche_webview`, 13 stays `guideline`, and so on. I could instead look views up by name at runtime, but compile-time `R.id` constants are cheaper and turn a missing id into a build error rather than a crash. The same conversion applies to the sibling binding classes (index, subject detail, sub-web, upgrade dialog), each with its own import.

I need to check that every referenced id really exists in the layout's XML, for example `tv_affiche_title`, `tv_pub_from` and `tv_last_page`. A test should inflate the activity layout, build the binding, and assert that each field is non-null and refers to the view with the matching `R.id`.